The HUD panel code is harder to read than it should be, and two comments describe it wrongly. The note above the spin button handling says a bonus round blocks "both reel labels", but the check is on whether the level is won. The layout doc speaks of "reel calls" where the labels get scale tweens. Some local names, such as a bare `string` for the time readout and `x2`/`y2` for gauge dots, say nothing about what they hold. I want the comments to match the code and the names to read clearly, with no change in behaviour.

Right now the spin button in `HudPanel` acts only when `spinButton.tick()` is non-zero and `SlotBoard.levelWon` is false. The comment above that block says something else: that the bonus round blocks both reel labels. A reader trusting that comment would go looking for bonus-round state that this check never reads. The condition is about a won level, so the comment should say that a won level blocks spin and stop. I still need to confirm that the stop button's branch tests `levelWon` the same way before I write "both". The doc comment on `layout()` has the same problem: it says calling it again reapplies "reel calls". What layout actually reapplies to the labels are scale tweens, the same kind as the `stopButton.scaleIn(0, 0, 15)` call made in the tick handling, so the comment should use that term.

In `update()`, the result of `super.update()` goes into a local, `updateResult`, that is used once and then compared in yoda order. I can put the call straight into the condition and compare it the normal way round. The call still runs exactly once, at the same point, after the `stopped` early return, and a zero result still returns 0. Nothing else in the method reads that local, so inlining it cannot change behaviour.

The time readout in the draw code names its text `string` in both branches. In the timed branch it holds the seconds left: the remaining time clamped at 0, divided by 1000 with integer division, and forced to "0" once elapsed time passes `SlotBoard.timeLimit`. In the no-limit branch it holds `GameStrings.noLimitLabel`. In both branches the same value is drawn, and its scaled width at 0.8 places `SlotBoard.timeSprite` just after it. Renaming it `timeText` in both places says what it is. The two declarations sit in separate blocks, so using the same name in each causes no clash. I am only renaming: the arithmetic, the clamp and the override stay exactly as they are, so 2999 ms left still shows 2.

`drawPurpleGauge` and `drawOrangeGauge` each run two loops that use `x2`/`y2` for the position of a dot on a radius-28 circle. These become `dotX`/`dotY`. The two methods differ only in the fill colour, and I could fold them into one helper that takes a colour. I am holding off on that, because it changes the structure and the public surface, and the goal here is readability with no change in behaviour. The loops keep their 5-degree step, their `<= 360` and `<= angle` bounds, and the order of the black 0.4-alpha background pass and the coloured pass.

No other files change. The renamed names are all locals, and the only structural edit stays inside `update()`. The one thing to look for is any reflection or logging that depends on local names. That is very unlikely in a draw routine, but I will search quickly anyway.

Tests should pin down that behaviour stays the same. For the readout: a remaining time of 2999 ms shows "2", elapsed past the limit shows "0", and the no-limit label is drawn with the time sprite offset by that label's scaled width. `update()` should return 0 when stopped and when `super.update()` returns 0. For the gauges, the dots drawn for a given angle should land at the same coordinates as before, and spin input should be ignored while `SlotBoard.levelWon` is true.